When I open a chat from a contact's detail page for someone the IM side has never dealt with, the chat screen gets no title. I want it titled with that person's name as the company directory shows it, so users can see who they are messaging.

In IMManager, the chat-opening path takes the first id as the chatid. It looks up a ChatModel for the logged-in user and uses its subject. If there is no chat, it falls back to OrganizationDAO.getUserName on the parsed chatid. For a person IM has neither chatted with nor loaded into its organization data, both lookups come up empty and subject stays null. That null probably goes into the "subject" extra of the chat intent, so the title is blank. The directory side already knows the person, through ContactDao.getZXContact and the contact's all_name.

I'll add a last fallback only when subject is still null. It builds a ContactDao with context(), looks up the contact by the same integer chatid, and uses all_name. If that lookup finds nothing, subject stays null as before. I'm keeping it as a fallback rather than putting it first, so existing chat subjects and the IM organization names still win. This does add a dependency from the IM manager on the directory's DAO.

The test should go from the directory, through a contact's details page, to the send-message button. It should check that the started chat intent carries chatid "20005" and subject "孙七".